The recent-files manager opens a reader to load its properties file and a writer to save it, but never closes either. Every load and save leaks a file handle. On some platforms this can also leave the file locked or the saved data unflushed. Both streams should be closed reliably, even when loading or storing fails.

Right now RecentFileManager builds a FileReader directly inside the call to getProperties().load(...) and never keeps a reference, so it cannot be closed. On save, a FileWriter is created and passed to getProperties().store(writer, null), then dropped. The method returns true without closing it. Properties.store flushes but does not close, so the handle stays open until garbage collection. I'll hold each stream in a local variable and close it in a finally block, so an IOException from load or store still releases the file. The existing catch around the save keeps logging and handling the failure as before.

I'm keeping the explicit try/finally rather than try-with-resources to match the style of the neighbouring cleanups in the file utilities. A test should check that after load and save the file can be deleted or rewritten, and that saved entries read back intact.